When the same course's detail page is opened on top of itself, for example via "继续学习" from an exercise report, tapping the directory's download button on the top page opens more than one download-selection screen. The page underneath reacts as well. The user should get exactly one download screen, for the course on the page they tapped. A regression test should cover this stacked-course case.

Right now CourseDetailDirectoryFragment handles a tap on course_detail_directory_download_rbt by posting a CheckDownloadEvent on the global EventBus. Every CourseDetailActivity that is still registered probably receives it. With course 901 opened twice, both the lower and the upper page react and each starts DownloadSelectActivity. Because the course ids match, filtering on the id can't pick out the right page. I'd rather not play with unregistering pages that are in the background, since the lower page still needs its subscriptions when the user comes back to it. The cleaner fix is for the fragment to call onCheckDownloadEvent on its own hosting activity directly. Then only the page that was tapped answers. Any other code that still posts CheckDownloadEvent should get a look, so nothing depends on the broadcast.

In CoursePageTest I add a case. It opens detail(901) and goes to the lessons for "第一章 环境搭建". Then it opens a second detail(901) on top. It waits until the sticky DirectoryMessage changes, which shows the top page has handed its own directory to its tabs. It also waits until both pages show BOUGHT, so purchase state doesn't gate the button. Next it taps the download button in the top page's directory tab. The test asserts that the first started DownloadSelectActivity carries COURSEID 901. It then drains the remaining started intents and fails if any other one targets DownloadSelectActivity. That check pins the exactly-one behaviour.